The build fails, or warns loudly, because some code uses Material 3 bottom-sheet and scaffold APIs that are still marked experimental. One example is the add-to-wallet bottom sheet extension on ConstraintLayout. The project should compile cleanly with these APIs. The experimental opt-in should be stated explicitly and kept narrow, not silenced project-wide.

The ConstraintLayout.showAddToWalletBottomSheet extension hosts a Compose bottom sheet in a ComposeView. It calls rememberModalBottomSheetState, which Material 3 marks with ExperimentalMaterial3Api. Without an opt-in, the compiler flags each use. That is probably a hard error at the current Material 3 version, or with warnings treated as errors. The same thing happens with the Scaffold-based onCreate in InstallmentsWebViewActivity, and probably in a few other files.

I could add a compiler argument that opts in for the whole module. I would rather annotate only the affected declarations with OptIn(ExperimentalMaterial3Api::class). That keeps the experimental usage visible where it happens and stops new experimental calls from slipping in unnoticed. Annotating the extension function is enough: the annotation covers the lambdas inside it, so callers do not need to opt in. Behaviour stays the same, so no new test is needed. The real check is that the module compiles without opt-in diagnostics.